StatusReply, a reply message carrying a code, a mode and a message, is built on a message base class and stream helpers whose names are single letters (f, c, h, a_2, b_2). Its overrides are all called a, so it is hard to tell which one parses, which one writes and which one sizes, and the code does not line up with standard protobuf nano usage. The same applies to sibling message classes in the protocol package. I want StatusReply written against the ordinary, readable protobuf nano API, with the same wire behaviour it has today.

Right now StatusReply extends f and overrides three methods all named a. One takes an a_2 input and loops on tags: tag 8 reads code, tag 16 reads a value and keeps it only if it is 0, 1 or 2, tag 26 reads message, and anything else goes to h.b, which ends the parse if it returns false. A second takes a c output and throws b_2. It writes field 1 only when code is not 466, field 2 only when mode is not 0, and field 3 only when message is not empty. The third, the no-argument a, adds up the same sizes. The constructor sets a_3 to -1. These names say nothing about their purpose, and that is the whole problem.

AccountToken, NameRequest, DeviceLabel and TokenInfo2 are being moved the same way. I will use the same mapping everywhere. f becomes MessageNano, a_3 becomes cachedSize, and the three overrides become mergeFrom, writeTo and computeSerializedSize. i becomes readTag, g becomes readInt32 and h becomes readString. h.b becomes WireFormatNano.parseUnknownField. The output calls become writeInt32 and writeString, and the static sizers become computeInt32Size and computeStringSize. Wrapping the old types or adding aliases would keep the unclear names alive, so I will replace them outright. Both mergeFrom and writeTo will declare IOException, since the nano API throws it from those calls. Callers that caught b_2 probably need a look.

The logic itself must not change. The 466 default for code still means field 1 is omitted. A mode outside 0, 1 and 2 is still dropped silently. An empty message is still omitted. The early return on an unskippable tag stays. message must stay non-null, because the equals check would throw otherwise.

A test should round-trip a reply with non-default values. It should check that an all-default reply serializes to zero bytes, and that computeSerializedSize matches the number of bytes writeTo actually produces. It should also check that an incoming mode of 3 leaves mode at its previous value, and that an unknown field before a known one is skipped and does not stop the parse.